The skill-info routine in the Skill class takes a parameter named skIndex, but every use treats it as a skill number. It passes it to getSkNumberIndex to find the table index, to GameData.haveSkill, and to the type, attack, assist, passive, MP and duration lookups. A comment inside the method has to warn readers about this mismatch. Callers and maintainers misread the signature and may pass a real array index, which would show the wrong skill. The parameter should be named for what it is, and the description should be trimmed so only the real behaviour note remains.

Right now getSkInfo(ColorfulText, MySprite, short skIndex) guards on textDrawer being non-null. It converts the argument with getSkNumberIndex into skNumIndex and continues only when that is non-negative. It looks the skill up in mySpr.skill through GameData.haveSkill, and if the role has not learned it, level stays 0. It then branches on getSkillType(...)[0]. Type 1 compares getTotalAttack values at level and level + 1. Type 2 uses getTotalAssistant, with the subtype naming the property. Type 3 uses getPrOfPassiveSk. Types 1 and 2 also report getMpOfUse. For type 2 with subtype 3 or 4, the method adds a duration line built from getGoAround. Every one of these calls takes the raw argument, not skNumIndex, so the value really is a skill number.

The problem is only the name. "skIndex" next to a local called skNumIndex, which really is an index, invites confusion. The first sentence of the leading comment exists only to explain that confusion. I could instead keep the name and strengthen the comment, or change the body to take an index and map it back to a number. The second option would mean changing every caller and every downstream helper, all of which take numbers. Renaming the parameter to skNumber fixes the root cause at no behavioural cost. The comment then shrinks to the one fact that is not obvious from the code: an unlearned skill is shown at level 0.

The rename has to reach every use in the method, including each getSkillType call, both level arguments to each helper, and the getGoAround call. A missed spot would not compile, because skIndex would no longer exist. So the compiler checks the rename for me. Callers pass by position, so they need no edit, but I should still check that each caller really passes a skill number and not an array position. This rename makes that kind of mistake visible, and any such caller would be an existing bug worth noting separately.

Other files are getting the same readability treatment. The Chat class renames its misleading `number` local to roleIndex and replaces magic numbers with named constants: Canvas key codes, Graphics anchor flags, and Battle.B_ACTION_TIMING for bState. So this rename fits a wider cleanup that does not change behaviour. Nothing here should change what the method draws. The level + 1 casts, the null checks and the skip when skNumIndex is negative all stay as they are.

Since this is a pure rename, a test should pin down that output is unchanged. For a role that has learned a given skill number, the value-change lines for power or property and MP cost should match level and level + 1. For an unlearned skill, the values should be those for level 0 and 1. For an assistant skill with subtype 3 or 4, the duration text should appear only when getGoAround returns a positive value. For a number that getSkNumberIndex rejects, nothing should be added to textDrawer.